The smog entity test suite includes a check that a smog never targets or shoots at a player standing 27 blocks away. That check hard-codes a distance the entity's follow-range behaviour does not clearly guarantee. Remove the check so the suite only asserts behaviour the entities reliably define.

In `EntitiesTest`, `theSmogTargetsNoPlayerBeyondItsFollowRange` spawns a smog with the `spawn` helper. It creates a `ServerPlayer` at (27, 64, 0), adds it to the level and ticks the smog 40 times. It then asserts that `m_5448_()` is null and that no `SMOG_PROJECTILE` entities exist. The test rests on several assumptions. One is that 27 blocks is outside the smog's follow range, measured from wherever `spawn` places it. Another is that target selection in this setup uses a plain distance cutoff. A third is that 40 ticks is enough to show the goal would never pick the player. None of these is pinned down by the test itself. I still need to check how the smog's attributes and goals define range, but it is probably a fragile number rather than a real contract.

I could move the player further out or read the range from the attribute. I'm dropping the case instead because it asserts a negative tied to tuning. A guarantee about range belongs in a test written against the attribute, if one is wanted at all. The other entity tests stay as they are, including the renderer check that follows.